When the game asks for a sound while the sound thread is still starting the previous one, the new request can be dropped or take the wrong loop setting. A close at that moment can also still start one more sound. Every request should be kept, and nothing should play after close.

The Player thread's run loop waits for sndIndex to become something other than -1. It then takes the monitor, stops the current MediaPlayer and creates a new one from sndIndex, with sndLoop deciding whether it loops. play is not synchronized. It writes sndLoop and then sndIndex while that block is running, so an effect requested during MediaPlayer.create can overwrite the pending values. The request is then probably cleared when the block ends, so it is lost, or it pairs the music with the effect's loop value. bRunning is a plain field, so close may not even be seen by the thread.

I make play synchronized so a request waits for the current creation to finish and then stays queued. I make bRunning volatile. Inside the lock, straight after stop, I check bRunning and break out, so a close that won the lock first creates nothing. The alternative is copying index and loop into locals, but that still drops the newer request. A test should ask for an effect from inside the create listener and check that the music loops and that the brake sound is created next. It should also hold the Player's lock until the thread is BLOCKED, call close, and check that the thread exits without creating another sound.